When a user taps a symptom found by a keyword search, the keyword is not remembered. Tapping the empty search box should list the recent searches, newest first. Without this, users have to type the same symptom keywords again every time.

Right now SymptomResultClickListener only ticks the row's checkbox, reads the symptom from activity.symptomArray and starts ZZhuGetKSActivity with the symptom id and body parts. Nothing records the keyword typed in searchEdit. The search-box click listener is gaining a history view that reads activity.historyItems from itemIndex - 1 back to itemIndex - historyItems.length. That view needs something to fill it, and the symptom tap is where a search has actually led somewhere.

So before building the intent I store the trimmed searchEdit text at itemIndex % historyItems.length and then increment itemIndex. This gives a fixed ring buffer whose capacity is the array length, which the comment puts at five. I use a ring rather than a growing list so the reader's modulo indexing stays simple. Edge cases: the counter keeps counting past the array length and wraps through the modulo. A repeated keyword is stored again rather than deduplicated. A test should check the history order and that only the newest entries remain.